Two places in the report generator that read the unit's first activity profile (NumerProfilu.I) from getProfileDzialanosci() still cast the result explicitly to DpsJednostkaProfil before calling getRodzaj(). The casts are noise and make an already long line harder to read. They should go, so the code reads the profile's type directly, with the generated @D1_3 and @D2_01#1 values staying exactly the same.

In the section that fills @D1_3 (unit type) and in the one that fills @D2_01#1, the code takes d.getProfileDzialanosci().get(NumerProfilu.I), casts it to DpsJednostkaProfil, calls getRodzaj(), and passes that to Dzial1_3.getByRodzajJednostki. A cast like this is only required if the map is raw or typed with a supertype that lacks getRodzaj(). My understanding is that getProfileDzialanosci() on DpsJednostka now returns a map whose value type is DpsJednostkaProfil. If so, the casts do nothing, and I can drop them and call getRodzaj() directly. That is a purely local, readability-only change. Before relying on that, I still need to check the declared return type of getProfileDzialanosci(). If it is still raw, removing the casts will simply not compile, which makes the assumption easy to verify.

The behaviour must stay identical. The same object is fetched. A missing profile I still yields null and a NullPointerException on getRodzaj(), as it does today. The casts never guarded against a wrong type beyond a ClassCastException, so nothing meaningful is lost by removing them. I am not touching the surrounding transform or listDeserializer logic. A test should generate both sections for a unit with a known profile-I type and check that @D1_3 and @D2_01#1 hold the expected lists from Dzial1_3.